Several screens, including the team report, account details, dynamic, home and order pages, depend on a tab layout helper copied into our own subassembly package. We want them to use the upstream angcyo tablayout library so we stop maintaining a private copy and get upstream fixes.

Today TeamReportFragment pulls ViewPager2Delegate and the inflate extension from com.pelvelix.xinyi.subassembly.dstablayout. That package is a vendored copy of the tab layout code. Every other screen that binds tabs to a ViewPager2 imports the same two symbols from it. Keeping the copy means two versions of the same widget can drift apart. Switching to the library means pointing these imports at com.angcyo.tablayout.delegate2.ViewPager2Delegate and com.angcyo.tablayout.inflate. I'd rather do that than keep patching the local copy.

The call sites stay as they are. That only works if the library's ViewPager2Delegate constructor and inflate signature match the vendored ones, and I still need to check that. The layouts probably reference the tab layout view by its fully qualified class name, so those XML tags need a look too. The build needs the library dependency. The vendored package can go once nothing imports it. A test should confirm that each screen inflates and that selecting a tab moves the ViewPager2.